The preference and settings singletons are reached through a terse one-letter accessor, `SPUtil.i()` and `SpMgr.i()`. At call sites across the app and its tests this reads poorly, and it is easy to misread. Callers should reach these shared stores through the conventional, self-describing accessor name, `getInstance()`. It should be used the same way in SettingControl, the update and config helpers, fragments, activities, view models and tests. Behaviour must not change: the same keys, defaults and stores are read and written. The aim is clearer, more uniform code that new contributors can follow.

SettingControl reaches the shared preferences through `SPUtil.i()` for the first-launch flag, vibrate mode and country code. It builds its SpIntArray and SpInt wrappers on `SpMgr.i().remote()` for the camera delay, interval, delay count and aim-tips count. The same `SPUtil.i()` pattern appears in DataStoreHelper, KKUpdateV19, KKConfig, ThirdPartyFragment, LineupChangeActivity, BleRemoteFragment, TvWallViewModel, NewStbSpControl and the Robolectric test helpers. Nothing is wrong with the behaviour. The issue is naming: `i()` says nothing about what it returns. I'll rename the accessor to `getInstance()` on both singletons and update every caller in one sweep.

I could keep `i()` as a deprecated alias forwarding to `getInstance()`. That would leave two spellings in circulation, which undercuts the point. So I'll move all callers over, and I still need to look at whether any other caller of `i()` exists before dropping it outright. Call sites must change only the accessor. Keys such as "SettingControl-setVibrate", "last_remote_id" and "KEY_LINEUPSETTING_PREFER_HD" stay as they are. Defaults stay as well: true for isFirstIn, `Vibrate.center.ordinal()` for vibrate, 0 for the debug mode, and true for prefer-HD. The `remote()` store choice also stays, so stored data keeps reading back identically.

Because this is a pure rename, the compiler catches missed call sites, provided `i()` is really removed. The existing tests, such as RemoteKeyPressTest and RemoteScreens, should keep passing once they use the new name. A useful check is a round trip per type through `getInstance()`, for example writing and reading "isFirstIn" and the vibrate index. It confirms the renamed accessor still returns the same backing store.